The mini app card model stops building now that its parent class, HomeMiniAppModel, exposes the English-language flag only as a property through a getter and setter rather than as a field that subclasses can read and write directly. MiniAppItemModel still touches that state directly in its hash, equality, string form and builder setter, so it no longer fits its parent. The model needs to work against the parent's accessors again. The language flag must still count in hashing and equality so that a language switch rebinds the card, and it must still appear in the debug string.

MiniAppItemModel reads and writes useEnglish as a field in four places. hashCode folds it in as 1 or 0. toString prints it under the label isEnglishLanguage. equals returns false when the two values differ, and the builder method assigns it after calling onMutation. The neighbouring values, availableSpacePerItemPx, itemWidthPx and itemIndex, already go through getters, so useEnglish is the odd one out. HomeMiniAppModel now probably keeps this state behind a property with getUseEnglish and setUseEnglish, which makes the direct field access fail. The controller and fragment elsewhere now use property syntax such as identityUtil.languageCode and clearVehicleListLiveEvent, which suggests the same move toward properties is happening across these classes.

The smallest consistent fix is to route all four sites through getUseEnglish and setUseEnglish, as this class already does for availableSpacePerItemPx, itemWidthPx and itemIndex. The other route would be to widen the parent's backing field so subclasses can reach it. That would undo the encapsulation the parent now has, and it would leave this class inconsistent with how it treats its other inherited values, so I'm not taking it. The builder method must keep calling onMutation before setUseEnglish, so that a change made after the model is added is still reported. hashCode and equals have to keep the same order and the same 1/0 mapping so the two stay in step. The toString label stays isEnglishLanguage so log output does not change.

If the setter in the parent has side effects, it still needs a look, but probably it is a plain assignment. A test should build two models that differ only in the English flag and check that they are not equal and that their hashes differ. It should also check that setting the flag on a model that is already added still triggers the mutation check.